Tapping the WhatsApp or WhatsApp Business send button in Khulasa_Tun_Nahv_Done crashes the app when that WhatsApp app is not installed on the phone. Instead, the user should get a short on-screen notice that WhatsApp isn't installed, and the screen should stay usable.

Right now SendwhatsAppBusiness and SendwhatsApp each build an ACTION_VIEW intent with an api.whatsapp.com send link. They pin it to one package with setPackage, either "com.whatsapp.w4b" or "com.whatsapp", and then call startActivity with nothing around it. With the package fixed, Android cannot offer a browser or a chooser. If that package is missing, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The same pattern appears across the other Done and registration screens, and they are being fixed the same way. That way every screen reacts the same, with a short Toast saying "WhatsApp not Installed".

I'll catch ActivityNotFoundException around startActivity in both methods and show that toast. I could resolve the intent beforehand with the package manager, but on newer Android that depends on package-visibility declarations, so catching the exception is simpler and reliable. I may need imports for ActivityNotFoundException and Toast. A test should check both packages being absent: no crash, and the toast appears.